When the books home is opened while the server is down, it shows its error, and tapping Retry after the server is back loads the genre books. The top part of the home, with sections such as New books and Popular books, stays empty, because Retry never reloads it. Retry should bring back the whole books home, top sections included. The test should also confirm that the screen's content sits below the toolbar, so that a finger can tap a genre chip to filter and the toolbar's up to leave.

Today the action button on BooksHomeFragment's error takes the filter error, or failing that the content error, and invokes its retry. That reloads only the genres or the selected genre's books. BooksHomeTopFragment is a child fragment in books_home_top_container with its own view model. When its load fails nothing re-triggers it, so after Retry the home shows Iron Tide but none of the top sections.

I want the top fragment to own its retry. It will get a small retry() method that reads the view model's refreshTrigger and invokes retry only if the current state is CoroutineState.Error, so a successful or in-flight load is left alone. This requires casting the view model to HomeContentsViewModel, which I probably need to check always holds for this fragment. The parent's Retry handler then finds the child by container id with a safe cast, so a missing or different fragment is a no-op. I prefer this to having the parent reach into the child's view model, and to folding the top load into the parent's error state, which would mean reworking how the two view models report failures.

The existing Robolectric test should now wait for "Popular books" after tapping Retry and assert that "Iron Tide", "New books" and "Popular books" all appear. It should then find BooksHomeFragment and tap the "Romance" row in filterRecyclerView, expecting the common_empty_preparing text. Last, it should tap the ImageButton in the default toolbar and assert that the activity is finishing. Tapping through Screens.tap is what checks that the chips and the up button are not covered by other content.